When the server reports a media size limit larger than an int can hold, the size-availability check fails and the callback never fires. The same happens when the available value from the second endpoint is that large. Both responses should be read whole, so that large storage limits still produce a result.

Right now the first response handler reads max_size with getInt. A value beyond the int range throws, and the callback is skipped. The existing comment even describes that as the intent. The second handler reads data.available with getInt too, so a large available value fails in the same way. Servers with big quotas can plainly exceed the int range, so the user gets no answer at all. Reading both fields with getLong into long variables keeps the value intact. The existing checks that report false for zero or below, and true only for a positive available value, keep working with a long.

The comment on max_size also needs rewording to match. total_size and available_size stay as getInt, so anything later that compares or does arithmetic with maxSize probably needs a look for mixed int/long use. A test should feed a max_size and an available value above the int maximum and assert the callback fires with true. It should also check that zero and negative values still report false.